Several screens call third-party helpers (the text-empty check, the custom toast and the auto-layout sizing) through short, meaningless names such as `c.a`, `b.a` and `com.zhy.autolayout.c.b.e`. Nobody reading the recharge screen can tell what these calls do without looking them up. The code is also tied to member names the libraries do not document. I want every such call, in this activity and the related screens, to use the libraries' documented public names. Behaviour must stay exactly the same: the same validation messages, the same toasts and the same list item sizing.

In this activity, most of the decision logic goes through `c.a(...)`, imported from `org.feezu.liuli.timeselector.a.c`. That call decides whether the entered amount is present and whether a payment type has been chosen. It also guards the selected member card, the bank card number and the bank card list entries, checks whether the card index is still unset, and checks the pay link returned by the server. `showErrorToast` and `showSuccessToast` build their toasts with `es.dmoral.toasty.b.a(...)`. The adapter sizes each row with `com.zhy.autolayout.c.b.e(convertView)`. The names themselves are the problem. They say nothing about intent, and they depend on member names the libraries do not document as their API.

The fix is to call the documented entry points instead. The string check becomes `TextUtil.isEmpty` from the time selector's `Utils` package. The toast becomes `Toasty.custom`, with the same arguments in the same order. The row sizing becomes `AutoUtils.autoSize`. I am not wrapping these in a project-local helper. Direct library calls are the smallest change that makes each call site readable, and the sibling screens that also need updating then follow one consistent pattern. I keep the fully qualified forms where the file already uses them, in the toast methods and in the adapter, so each edit only swaps the name.

Semantics are where I have to be careful. `c.a` has to be checked against `TextUtil.isEmpty` for null as well as for the empty string. `getPaylink()` may come back null from the parsed `RechargeEntity`, and `selectedCardNo` may never be set, so a null must still count as empty and not throw. The amount is trimmed before the check, so a whitespace-only entry is already empty. I will not rely on `isEmpty` to trim. The `index` check after the card-list loop relies on `index` being empty when no match was found, so that new cards are still prepended and saved. For autolayout, I need to confirm that `autoSize` is the counterpart of `b.e`. A sibling screen uses `b.a`, which maps to `AutoUtils.auto`, so the two must not be mixed up.

For the toast, I keep the context, the message, the icon drawable and the primary colour exactly as they are, together with the remaining arguments already passed. The only thing that changes is which method is named, so the appearance of errors such as "请选择支付方式" and "请输入银行卡卡号!" stays the same.

The same replacement has to happen in the other screens that import these names. These include the area picker, the red-envelope fragment (which also switches its Glide call to `with/load/dontAnimate/error/into`), the VIP card recharge screen and the violation order fragment, plus any further files that still import the short packages. After that, no source should reference `timeselector.a.c`, `toasty.b` or `autolayout.c.b`. A project-wide search should confirm this before I finish.

Tests should pin down behaviour that is already there. An empty amount does nothing. A filled amount with no pay type shows the pay-type error. Pay type "04" without a selected card, and "06" with a blank card number, show their errors. A null or empty pay link neither shows a QR code nor opens the web view. Saving a new bank card prepends it, and saving a known card does not duplicate it. A smoke check of the toast and of the bank card list rows should show the same icon, colours and sizing as before.